The data detail screen misbehaves in a few ways. When a sensor has no records, the load never finishes, so the loading state probably never clears and the list is not refreshed. The chart is fed from a background thread, which can crash or draw wrongly. The fragment also keeps receiving events after its view is gone. Loading should always finish, touch views only on the main thread, and stop event delivery once the view is destroyed.

Right now the Observable body runs on Schedulers.newThread(). It calls myXValueFormatter.setEntries(list) and setEntity(list) from there, and setEntity probably pushes data into the chart view. That is UI work off the main thread. I want the background block to only compute list and currentTime. Feeding the formatter and chart belongs at the top of onNext, which runs after observeOn(AndroidSchedulers.mainThread()).

The empty-record branch just returns without emitting. Since no onNext, onCompleted or onError is ever sent, CustomSubscriber probably never gets the terminal event it likely uses to dismiss the dialog started by dialogAction in doOnSubscribe. I'll call subscriber.onCompleted() before returning there, so the stream always ends. I'll also add doOnCompleted on the main thread that calls adapter.notifyDataSetChanged(), so the list refreshes whether or not a record was found. The chart on the empty path still keeps what it showed, and the comment should say so. I still need to confirm that the normal path also calls onCompleted after onNext, or the adapter refresh won't fire there.

Separately, onDestroyView never calls EventBus unregister. I'll unregister there before unbinder.unbind(). I need to check that registration happens once per view creation, so re-creating the view doesn't register twice or unregister something that was never registered. A test should cover three things: the empty sensor case ends the load and refreshes the adapter, the chart is set on the main thread, and no events arrive after the view is destroyed.